The back-navigation listener names its LicenseDetailActivity case TYPE_DELETE_ACCOUNT, even though that activity shows license and data-use text and deletes nothing. The name misleads anyone reading or calling it. The constant should describe what it actually finishes, and behaviour must stay the same.

FinishActivityClickListener switches on an integer type. Value 0 is named TYPE_DELETE_ACCOUNT, but its branch casts the activity to LicenseDetailActivity and calls finish(). The name probably came from a copied action constant: ActivityActionConsumer has a similar misnomer, ACTION_DELETE_ACCOUNT, which only opens LicenseDetailActivity. I'm renaming the constant to TYPE_LICENSE_DETAIL and keeping its value at 0. Leaving the value alone means any call site that still passes the literal keeps working. The else branch, which casts to SetExpressLoginActivity, stays as it is.

LicenseDetailActivity currently passes a bare 0 when it builds this listener, so I'll switch it to the named constant. I'm doing the same tidying nearby: the ActivityActionConsumer names, and "KEY_TYPE" with 0 or 1 becoming LicenseDetailActivity constants. Other callers still need a search for the old name so nothing fails to compile. There's no behaviour to test beyond this: tapping back on the license screen should still close it.